Error logging in the legal-info refresh and location refresh failure paths repeats the same boilerplate in every spot. Each one fetches WeatherHelper2.logger, null-checks it, and calls JsonTreeLogger.logChunked with a bare numeric priority such as 6. The same pattern appears across the codebase. It is noisy, easy to get wrong, and hides the intent: an error log. Logging calls should read as short level-named calls, and the messages, tags and control flow should stay exactly as they are.

In the collector lambda's error branches, case 5 logs "RefreshLegalInfo] fetchLegalInfo …" with an empty tag. Then it clears the stored legal info and emits null. The location refresh branch logs either "not found location : …" or "failed to refresh : …" under LocationRefreshUseCase.tag, falling back to "" when the tag is null, and then emits RefreshFailed. Every one of these logs goes through the same four lines: read WeatherHelper2.logger, skip if it is null, call JsonTreeLogger.logChunked with priority 6. The number 6 means error, which matches android.util.Log's ERROR constant. The same shape shows up elsewhere with 3, 4 and 5 for debug, info and warn.

I'll replace each block with SLog.e from com.samsung.android.weather.infrastructure.debug, passing the same tag and message and keeping the `tag ?: ""` fallback. I'm not adding a local helper in this file, because the other call sites need the same cleanup and a shared facade serves all of them. I still need to check that SLog handles a missing logger quietly and chunks long messages the way logChunked did, because the old null check and chunking must keep working. Nothing after the logging changes: the clearing, the null emission and the RefreshFailed emission stay put. A test should check that each failure path still emits its value and writes an error-level entry with the expected tag and text.